The Retrofit service interfaces are hard to read because their annotations are imported under aliases. PaymentApi uses names like HttpGet, HttpUpdate, QueryParam and PathParam. Other interfaces use opaque aliases such as o_2, f_2, a_2 and t_2. Anyone reviewing an endpoint has to check the import block to learn which HTTP method or parameter kind applies. With HttpUpdate it is not even clear that the method is PUT. I want these interfaces to use the plain Retrofit annotation names, so each endpoint's method and parameter binding can be read directly. Endpoints, paths and behaviour must stay exactly the same.

Right now PaymentApi imports retrofit2.http.Body, GET, POST, PUT, Path and Query, each under an alias: BodyParam, HttpGet, HttpPost, HttpUpdate, PathParam and QueryParam. Every endpoint is annotated through those aliases. Functionally this is fine, because Kotlin import aliases resolve to the same annotation classes and Retrofit sees the real GET, PUT and so on at runtime. The cost is readability. HttpUpdate hides that editPaymentDraft is a PUT, and a reader has to map each alias back by hand. The sibling interfaces are worse. AuthApi, CompanyApi, TaskApi, ChainItem and ReviewApi use names like o_2 for POST, f_2 for GET, n for PATCH, b_2 for DELETE, t_2 for Query and y_2 for Url. Nothing about those names tells you anything.

The fix is to import the annotations under their own names and use them directly. One option is to pick nicer aliases everywhere. That still adds a layer of indirection, and it diverges from how Retrofit is documented. Another option is fully qualified annotations at each use site, which is noisy. Plain imports are the obvious choice. They don't collide with anything in these files: nothing else here is named Body, Path, Query or Url.

Behaviour must stay identical, so I keep every path string and query key unchanged. For PaymentApi that means "payment/status", "payment/draft/{paymentId}", "payment/task/proceed", "payment/draft", "payment/sign", "payment/detail" and "payment/list". The query names "paymentId", "filter", "connectedBankId" and "accountId" also stay. The @JvmSuppressWildcards on the PaymentStatus list in getPaymentList stays, since Retrofit needs it to read the element type. The odd parameter name s in editPaymentDraft stays too; renaming it is out of scope, and Retrofit binds by the Path value, not by the Kotlin name. In PaymentApiV3 the annotations with no path and a Url parameter remain path-less. The same holds for CompanyApi and ReviewApi. The AuthApi mapping needs care: n is PATCH, so readPreference must become @PATCH, not POST. In TaskApi, b_2 is DELETE while f_2 is still GET for restore. In CompanyApi, the AddCompanyBody-as-AddCompanyRequest alias is a domain type, not a Retrofit annotation. I leave it alone. The refreshToken doc comment in AuthApi still mentions "dr.b_2", which is unclear. I probably shouldn't touch it as part of this.

I apply the same treatment to PaymentApiV3, AuthApi, CompanyApi, TaskApi, ChainItem and ReviewApi, and probably to other Retrofit interfaces that use the aliased style. I should grep for remaining "import retrofit2.http.* as" lines to catch any I miss. No call sites change, because method names and signatures are untouched.

For tests, it's worth a check against a mock server for each interface: build the Retrofit proxy and assert the HTTP method, path and query or body for each call. In particular, editPaymentDraft should issue PUT to payment/draft/{id}, readPreference PATCH, and TaskApi.delete DELETE. That check would catch any alias I map to the wrong annotation.